Several identifiers across the SMS reply code are misspelled or misleading. Examples are a "hrizontal" scroll view local, a "Replye" callback name, "Widge" and "reponse" locals, and variables named after the wrong dialog or setting. They should be renamed to say what they hold, so the code reads correctly and is easier to search and maintain. Behavior should not change.

In this fragment's view setup, the HorizontalScrollView found by R.id.smsReplyMainTabWidgetHorizontalScrollView is held in a local spelled "hrizontalScrollView". It is passed straight into the TabsFragmentPagerAdapter constructor along with getChildFragmentManager(), tabHost and viewPager. The misspelling is only cosmetic, but it is one of a set of typos and misleading names across the project. I want to fix the whole set together. Here the fix is a plain rename to horizontalScrollView at its declaration and at its single use. The argument order and the adapter call stay the same.

This local is scoped to the method, so nothing outside it is affected. The riskier renames are elsewhere. onChooseNoneReplyeNumberFromContact is an interface method, so the interface, the implementing activity, the dialog that calls it and the test's method reference must all change at once, or the build breaks. The other local renames carry no such risk. No new test is needed. Compiling, plus the existing activity test that refers to the renamed callback, shows everything still lines up.